The c_2Library class doesn't compile. Its methods carry @Override even though the class extends and implements nothing. They also read a `target` that the class never declares or sets. The class needs to build and be constructible with the object its methods dispatch on.

Right now c_2Library is a plain final class with no superclass or interface. Yet d, invoke and timeUsToTargetTime are each marked @Override, which the compiler rejects. All three also cast a `target` to a concrete type: TemplatePageChangeListener in d, b0_2 in invoke, p_2 in timeUsToTargetTime. Since no such field exists in the class, those references fail as well.

I'll drop the three @Override annotations instead of inventing an interface for them to implement. Nothing in the class says which contract was intended. Then I'll add an Object field named `target` and a package-private constructor that takes and stores it, so callers choose the receiver when they create the instance. I'm keeping the field typed as Object because each method casts it to a different type. That means a wrong receiver still fails with ClassCastException at call time. Call sites that construct c_2Library probably need a look so they pass the right target. A test should build instances with each target type and check that each method delegates correctly.